The view binding for the epidemic weaning list item, like other adapter view holder bindings, looks up its views through a cryptically named helper, `Utils.c`. It should call the descriptively named lookup instead, so the binding code is readable and matches the helper's real API.

Right now the `EpidemicWeaningRecyclerViewAdapter.ViewHolder` binding constructor fills `itemEpidemicContent` (a TextView) and `deletePlan` (an ImageView) by calling `Utils.c` with the source view, the id, a field description string and the expected class. The argument shape is exactly that of a required-view-as-type lookup. The one-letter name hides this from anyone reading the code, and it may not match what the `Utils` class actually exposes. I rename both calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments unchanged, so the behavior stays the same.

This is not a one-off. `MatingPlanListFoldRecyclerViewAdapter`, `SideMenuRlAdapter`, `TagAdapter`, `ImageAdapter`, `SchemeSheepRlAdapter` and other view holder bindings use the same pattern, so I change them all the same way rather than add an alias named `c`. The `unbind` methods probably need a look too. A useful test inflates the item layout and checks that both fields bind to views of the right type. It should also check that the error names the field when a view is missing.